The friend search result list misbehaves across pages. The same request object serves every refresh and load-more, so query keys pile up from earlier calls and a later request can carry an old page number. When a request fails, either from a network error or from a nonzero error code from the server, the pull-to-refresh or load-more spinner never stops. A failed load-more also skips a page for good. Each request should carry only its own parameters, a failure should end the spinner, and a failed load-more should ask for the same page again next time.

Right now `params` is built once in initView() and shared. Both refresh() and loadMore() call addQueryStringParameter on it each time, including "page", so after the first call the object already holds keys from before. I probably can't count on the library to replace a repeated key rather than append it, so I'll build a fresh RequestParams for the MChatSearch URL at the top of each method. That is simpler than clearing the old object and works no matter how the library handles duplicate keys. I still call setCharset("UTF-8") and add the keys after creating it. The field's doc comment has to change to match. The sibling fragments (my posts, my comments, who I follow, system notices) have the same issue and are getting the same fix.

On failure, onError is empty today, and a nonzero errorCode only shows a toast. In refresh() I'll call setRefreshFail("加载失败") on friendsearchresult_mlistv in both places. In loadMore(), pageId is raised before the request goes out, so on error or a bad code I'll lower it again and call setLoadMoreSuccess() to stop the footer. Otherwise the next scroll would skip a page. Cancellation stays unhandled. A test should check that the page sent after a failed load-more is the same page as before, that each request has exactly one "page" value, and that both spinners stop on a network error and on a server error code.